In the relationships screen composable, the localized tab labels and the family button label are held in locals named `l1`, `l2`, `l3` and `s1`. Someone reading the tab-to-range mapping cannot tell which tab is "weekly" or "monthly" without jumping back to the resource lookups, and the explanatory comments reuse the same opaque names. Please give these locals names that say what each label is, and keep the comments in step with them. Screen behaviour must not change at all.

Today the composable reads three strings, `family_tab_new`, `weekly` and `monthly`, into `l1`, `l2` and `l3`. It builds `tabs` from them, seeds `selectedTab` with `l1`, and computes `range` inside a `remember` keyed on `activeTab` and all three labels. That `when` maps `l2` to "weekly" and `l3` to "monthly", and everything else to "new". Further down, `s1` holds `create_a_family` and is passed as the `heading` of `MainButtonNew`. None of this is wrong, but the names carry no meaning. The comment about match order ("l2 is checked before l3") only makes sense if you already know which label is which.

I'm going to rename these locals to `newTabLabel`, `weeklyTabLabel`, `monthlyTabLabel` and `createFamilyLabel`, and rewrite the inline comment to use the new names. A bigger refactor is tempting. The existing comment already admits that storing the selection as label text is fragile, because two labels with the same translation would both show as selected. The obvious fix would be to key the selection on an index or an enum. But that changes state handling and possibly how `readSelectedTab` and the tab UI further down consume `selectedTab`, which still needs a look. I'm keeping this to naming only, so it is trivially reviewable, and the fragility note stays as it is.

All of these are function-local, so nothing outside this composable should need to change. I still need to check that no later code in the function refers to `l1`–`l3` or `s1`, and that the new names don't shadow anything. The `remember` keys and the `when` branch order must stay exactly the same. A test, if any, would only confirm that picking each tab still yields "new", "weekly" and "monthly", and that the button still shows the create-family text.